The byte-size formatting helper in Utils casts to double more often than it needs to. It casts both operands of each unit division and casts in the plain-byte branch too. This is noise that linters flag. I want it tidied while the formatted output, such as "1.5 MB", stays exactly as it is.

The method compares value against TB, GB, MB and KB, picks a unit, and divides by that constant. It casts both value and the constant to double, and in the bytes branch it casts value before assigning it to doubleValue. Once the numerator is a double, Java's binary numeric promotion widens the divisor on its own. Assigning value to a double variable is also a widening conversion that needs no cast. So the extra casts are redundant. I keep the numerator cast, because removing it instead could turn the division into integer division if value and the constants are integral types, which would silently drop the fraction.

The result is the same. Converting the divisor explicitly or through promotion gives the same value, so every branch keeps its behaviour. That includes the boundaries where value equals a unit constant. Nothing else needs to change. A test should check a few sizes, such as exactly KB, a fractional MB, a value below KB, and a TB value, to confirm that decimalFormat output and the units are unchanged.